The cache and save path setters in Configuration assign the new normalized path to the field before validating it. If validation fails and FileNotFoundException is thrown, the object still holds the rejected path, and later getters or fallbacks use it. A rejected path should leave the previous value in place. Separately, getCachePath only creates the last directory of the stored cache path, so a nested cache location whose parent directories are missing is never created. It should create the whole directory chain.

Right now the cache setter writes the separator-normalized value straight into cachePath and only then calls FileUtils.isValidPath. The save setter does the same with savePath. On an invalid path the exception is thrown after the field has already changed. The SharedPreferences commit is skipped, but the in-memory field is now wrong. That matters for the cache path in particular, because getCachePath falls back to cachePath when no preference is stored. So a failed set can quietly change what callers get back.

The fix is to build the normalized path in a local variable, validate that, and assign the field only after validation passes, just before the preference edit. The error message still uses the raw filePath, so it stays the same. I'll apply the same ordering to both setters so they behave alike. I could have reset the field in a catch block instead, but not writing it until the check passes is simpler and leaves no window where the field holds a bad value.

In getCachePath, mkdir creates only the final path segment, so a missing parent means nothing gets created. Switching to mkdirs creates the whole chain. The return value is still ignored and the path is returned even if creation fails, and the comment should say so.

Tests should check three things. After a rejected setter call, the field and the stored preference keep their earlier values. A valid call still appends the separator. getCachePath creates nested missing directories.